The diff callbacks, this filter-row one included, import Intrinsics from a kotlinhelpers package and call it through the short names j and e. Those names make it hard to tell what the null checks and equality checks do. They should use the standard Kotlin runtime Intrinsics class and its clearly named methods for parameter null checks and null-safe equality. DiffUtil behaviour should stay exactly as it is, including the title-only comparison.

Right now ReattemptPracticeDiffUtil imports kotlinhelpers.Intrinsics. Both areContentsTheSame and areItemsTheSame call Intrinsics.j on oldItem and newItem, which is a parameter null check by usage. When both items are FilterData, each method returns Intrinsics.e on their titles, which acts as null-safe equality. Any other pair returns false. The names j and e say nothing about what they do, and the package is unclear. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments. I'm not writing hand-rolled null checks or Objects.equals. The other callbacks use the same helper, so the standard runtime class keeps them consistent, and it matches how the Kotlin runtime reports a null parameter.

This is a rename, not a change in logic. The behaviour I keep includes the known quirk that a FilterData whose title is unchanged is never rebound. Mixed or non-FilterData pairs still return false. Null titles must still compare equal to each other under areEqual, so I'll confirm that the old e handled null the same way. The same swap applies in UnEnrolledTestSeriesDiffCallback, DraveToDiffCallback, VideoOverviewDiffCallback, AnnouncementsDiffCallback and probably more. Some of those use the fully qualified name, and I'll update them all and then check whether kotlinhelpers is still used anywhere. A test should pin down four cases: equal titles, different titles, both titles null, and a non-FilterData pair.